The dialog helpers in our base fragment no longer match the dialog API the rest of the app uses. Screens now build `DialogConfig2` and write callbacks that take an id, a `DialogActionType` and an optional text. The base fragment's `showDialog`, alert, fullscreen-loading and input helpers still expect the older config and `(Any?, Any?, Any?)` callbacks, so those screens cannot pass their configs or typed callbacks through. The helpers should accept the current config and typed callbacks. What each dialog does must stay as it is today, including cancelability, timeouts, the default portrait orientation and the empty title for a missing loading message.

Today `NDBaseFragment` puts every dialog through a queue on `dialogViewModel`. `showDialog` takes a `DialogConfig` and wraps it in `SequenceItem.ConfigItem`, releasing the queue when the dialog finishes. Three convenience helpers build that config: a generic alert, a fullscreen loading dialog and an input dialog. They use the old field names (`callback`, `screenOrientation`, `isCanceledOnTouchOutside`, `showTimeout`, `autoDismiss`, `loadingCallback`, `inputConfig`) and action types from `DialogOptions`. Every callback they accept is typed `(Any?, Any?, Any?) -> Unit`.

The problem is on the calling side. Screens like the forgot-password and verification-code fragments now build `DialogConfig2` with `DialogConfig.ActionConfig` for their buttons, and they hand it to `showDialog`. Their callbacks are written against `DialogActionType` with a nullable string. Kotlin function types are contravariant in their parameters, so a lambda expecting `(Int, DialogActionType, String?)` cannot stand in for one expecting `Any?` arguments. The untyped signature blocks exactly the callers we want.

I'll switch the base fragment to `DialogConfig2` and type the callbacks as `(Int, DialogActionType, String?) -> Unit`. That matches `timeoutCallback` and `cancelCallback` in `DialogConfig2`, whose string argument is becoming nullable at the same time. Keeping a parallel overload for the old `DialogConfig` would be tempting, but it would leave two config shapes flowing through one queue, and the `Any?` callbacks would keep hiding mistakes. Converting the helpers directly is simpler. The field mapping is one to one:
- `callback` becomes `cancelCallback`
- `screenOrientation` becomes `dialogOrientation`
- `isCanceledOnTouchOutside` becomes `isOutsideCancelable`
- `showTimeout` becomes `timeout`
- `autoDismiss` becomes `dismissAfterTimeout`
- `loadingCallback` becomes `timeoutCallback`
- `inputConfig` becomes `inputAction`

Action and input parameter types move from `DialogOptions` to `DialogConfig.ActionConfig` and `DialogConfig.MessageConfig`. The `DialogOptions` import goes, `DialogConfig` stays for those nested types, and `DialogActionType` and `DialogConfig2` get imported. The helpers' own parameter names stay as they are. The forgot-password screen passes `timeout`, so that call site needs renaming to `showTimeout`.

Behaviour has to be preserved carefully. The loading helper must still feed the single `isCancelable` flag into both `isCancelable` and `isOutsideCancelable`, and must still turn a null `loadingMessage` into an empty title. The input dialog keeps the portrait orientation, and the other helpers keep it as their default. The nullable string in the callback matters because an input dialog can be cancelled without any text. A screen whose first lambda parameter is `Int?` still fits, since a wider parameter type is accepted.

There are some things outside this file to check. I'm also calling `isShowing()` as a function instead of a property, in both the queue observer and the replace-dialog path. That probably reflects how the dialog wrapper exposes it now, but I still need to confirm it. `SequenceItem.ConfigItem` and whatever the view model hands back to `createDialogAndShow` must accept `DialogConfig2`, which also needs a look. Every other subclass calling these helpers has to be updated to the new action and callback types.

A test should pin down the mapping. For the loading dialog, `isCancelable = false` should yield `isOutsideCancelable == false`, the timeout and auto-dismiss values should land in `timeout` and `dismissAfterTimeout`, and a null message should give `title == ""`. The default `dialogOrientation` should be `SCREEN_ORIENTATION_USER_PORTRAIT`. A typed callback should receive the id, the action type and a possibly null string. A second dialog enqueued while one is showing should still appear only after the first one's dismiss callback runs.